When the main screen is recreated, for example after rotation or after the process is restored, the activity forgets which navigation section the user had open. The restored fragment still shows, but the activity acts as if no section were selected. That makes later navigation behave inconsistently, such as reselecting the current item or going back to home. The selected section should survive recreation.

In onCreate, the activity loads the nav header and calls loadSection(R.id.nav_home) only when savedInstanceState is null. On recreation the fragment manager brings back the fragments, but mCurrentSectionId is a plain field. It is never written to the bundle, so it comes back at its default value instead of the section actually on screen. Any logic that compares against mCurrentSectionId then misreads which section the user is in.

I want to keep the fragment restoration the framework already does, rather than calling loadSection again in the restore path. That would replace fragments needlessly and lose their state. So I only persist the id. I'll override onSaveInstanceState to put mCurrentSectionId under a new key, and read it back in the else branch of onCreate, falling back to R.id.nav_home if the key is missing. handleDeepLink still runs after this, so a deep link can still override the section. A test should rotate while on a non-home section and check that the id survives. I should also check whether the navigation drawer's checked item needs syncing from the restored id.